The list of primary rigs still includes rigs that have been retired. Anything that offers primary rigs therefore also shows gear that is no longer in use. Only active primary rigs should be listed, so retired rigs drop out of those choices.

Right now listPrimaryRigs queries the rig table with only "_primary = 1" as its selection. Any rig flagged primary comes back, whether or not it is still active. The rig table has an active column, and retired rigs carry active = 0. The simplest fix is to add "and active = 1" to the selection. Filtering in Java after readRig would load rows only to discard them, and would split the rule between the SQL and the loop. I'll also note the exclusion in the method's Javadoc, since it is now part of the contract alongside the missing components, reminders and repack count.

Callers of listPrimaryRigs probably need a look. If one of them shows an existing jump's primary rig, that rig may now be retired and would vanish from the list. A test should insert primary rigs with active = 1 and active = 0, plus a non-primary active rig. It should then check that only the active primary one is returned.